The abstract base class for questions is called Question_2, an unclear name that doesn't match its role or its package. It should simply be Question, so the example code, the page class and every question type read naturally and stay consistent.

Right now the abstract base class in the Question package is named Question_2. Page stores a List<Question_2>, and it hands Question_2 values back from both getQuestion overloads and from getQuestionList. Every concrete type extends Question_2: ChoiceQuestion, DecideQuestion, RankQuestion, TextQuestion and EssayQuestion. The Example class imports it and declares its loop variable with that name. The suffix tells a reader nothing. Renaming the class, and moving its file to match, is the direct fix. A type alias or a second subclass would only leave two names in circulation.

Java ties the class name to its file and to every reference. So I have to update the class declaration, each extends clause, the imports and generic types in Page, and the import and local variable in Example all together. Behavior doesn't change. That includes Page.getQuestion() still throwing past the end of the list. The real check is that everything compiles and Example prints the same output as before. I should also search the project for any remaining Question_2 references.